In ApplyEffectTask, the helper that builds the progress dialog calls its local variable progressDialog1. The name looks like a leftover and hints that there is a second dialog, which there is not. The same helper in the save-image task and the key listener's constructor parameter are getting clear names too. This one should match them, so readers stop wondering whether the names mean something. Behaviour must stay exactly the same.

createProgressDialog builds a ProgressDialog, makes its window background transparent and calls show() inside a try that ignores WindowManager.BadTokenException. It then makes the dialog non-cancelable, sets the fadu_progressdialog layout, puts the message into txt_msg_progress and attaches a ProgressDialogKeyListener that holds this task. The only thing wrong is the local name progressDialog1. I am renaming it to dialog, the same name I'm using in SaveImageTask's matching helper. I thought about lifting the helper into a shared utility, since both tasks carry nearly the same code. But they attach different key listeners, and that is a structural change, not a naming cleanup, so I'm leaving it for later.

Order matters here and must not move. show() stays before setContentView because the dialog installs its own layout when first shown. The existing comments already say this, so I'm keeping them. The parameter s is still an unclear name, but I'm leaving it alone for now. No caller changes, since the variable is local. Because this is a pure rename, compiling plus a quick manual check that the dialog still shows the message and still reacts to the key listener is enough. No new test is needed.